The treatment count on the location screen is often wrong: long treatment entries that wrap onto several lines are counted more than once, and the number can lag behind. Each recorded treatment should count exactly once. The screen's media player should also be released when it closes.

Right now, after appending a treatment display line plus a newline to the treatments EditText, I set the count from getLineCount() minus one. getLineCount reports the laid-out visual lines. So any entry with coordinates and a report number that wraps on a narrow screen inflates the count. The value can also be stale when read right after append, before layout runs. The real unit is one newline-terminated entry. So I count pieces of the text split on "\n" with a limit of -1, which keeps the trailing empty piece, and subtract one. If the field starts empty, that equals the number of appended entries no matter how they wrap. I still need to check whether anything else writes text into that field without the newline convention. A test should append a long, wrapping entry and expect a count of one.

Separately, the activity holds a mediaPlayer and never frees it, so the native player leaks on every visit. I override onDestroy to call release() before super.onDestroy(). I still need to check where mediaPlayer is assigned. If it can be null by the time the screen is destroyed, release() would throw, so it may need a guard.